The Ethernet QoS port panels still compare a row's port type (the value under EthernetPortConfigs.TYPE_KEY) against the generic port type definition. The rows are meant to use the Ethernet-CE-specific port type. Each port should get the correct label: FlxLnk, electrical, TC, or the default. FlxLnk ports should keep their special speed/duplex handling, and the panel should not break on a type mismatch.

Today LabelProvider casts the TYPE_KEY value to PortType and branches on FlxLnk, Electrical, and TcFlxLnk/TcGiga. ScheduleRowFilter, DuplexSpeedIndex, InvertibleRowFilter and AccessRowFilter all test PortType.FlxLnk.equals(...) on the same key. If the rows carry the Ethernet CE port type, those equals checks probably always come out false, so FlxLnk ports silently lose their special treatment. The cast in LabelProvider would probably also fail at runtime. The fix is to switch every reference in these classes to the Ethernet CE type, keeping the same constant names: FlxLnk, Electrical, TcFlxLnk, TcGiga. I'm doing this rather than converting between the two enums at each call site, because a conversion layer would just hide the mismatch.

I'm not changing any logic, including the existing boolean in InvertibleRowFilter; this is only a type swap. A null type still falls through safely, because the constant stays on the left of equals and the cast accepts null. Other users of PortType with this key still need a look to see whether they must move too. Tests should check the label for each port type, that FlxLnk rows are excluded from speed/duplex in ScheduleRowFilter, and that DuplexSpeedIndex still returns a value for FlxLnk based on whether the link is optical.